The player colours are named Player.Zero and Player.Two, which say nothing about which side is black and which is white. Readers of the activity, the score updater and the tests have to remember the mapping, and a slip swaps the colours unnoticed. The constants should be named Black and White so that every use says what it means.

Today Player.Zero is black and Player.Two is white. UpdateTask counts white with Player.Two and black with Player.Zero. ReversiActivity sets the setup_color menu title to "White" when the option colour is Zero. The tests assert things like currentPlayer equals Player.Two after switching colour. The mapping lives only in comments, in which drawable and menu title each branch picks, and in the reader's head. The values themselves probably stay as they are: raysStopAtTheEdges still calls getCount(1) with a raw int, and Board's position helper takes an int player. So I want a rename of the constants, not a change to their numbers or to an enum, which would ripple through those int-based signatures. Player.opponent keeps flipping between the two.

Everything that references the old names has to follow: UpdateTask, ReversiActivity (including the comment about toggling), and every test. In this menu test that means the game_new test that sets the colour to White, the setup_color toggle assertions, and the two-players check that black is still to move. I still need to look through the Board and Player sources for any other uses. The tests should keep the same assertions, with only the names changed. That pins down that the rename changes no behaviour: the toggle yields White then Black titles, and the start position holds two stones of each colour.